The room detail panel (the pager with the room's pages, opened from the room header) shows in a window of its own. Its pages are fragments of the room screen, so the pager has to live in that screen's own view tree. The picker dialog already has a container option for this, but it does not place the picker in the given view. When a container is set, the picker should show inside it, over the existing window, and still report showing, dismiss and notify listeners as a windowed picker does.

Today, when options.container is set, initViews only calls removeAllViews on it and then goes on to build the dialog window as usual. So the container is emptied and the picker still opens in its own window. show() uses a null dialog to mean "not initialised yet", and isShowing() and the dismiss path all assume a dialog exists. ChatRoomDetailDialog needs its ViewPager inside the activity's content view so the fragments can find it. That will not work while the picker sits in a separate window.

For the container case I'll stop after building rootView: no dialog, just applyCancelable. Since dialog can now stay null after init, show() must test rootView == null to decide whether to init. It then adds rootView to the container instead of calling dialog.show(). isShowing() becomes "rootView has a parent" when there is no dialog. Dismissal removes rootView from its parent. The old inline dismiss listener moves into one afterDismiss method, so both paths reset dismissing, release the focus view, call onDismissed and notify the listener. In the container path the listener gets a null DialogInterface, so listeners must not rely on it. I still need to check how applyCancelable behaves with no dialog. Showing twice must stay a no-op, and that holds because the parent check covers it.

Elsewhere, ChatRoomDetailDialog sets its container to android.R.id.content, and openRoomEvent hands off to ChatRoomActivity.showRoomDetail. A test should open the detail from the header and find detail_view_pager in the activity with its three pages. It should tap a member row and then check that the pager is gone from the activity's views, which proves the dismiss removed it.